The login state and user profile fields in AppConfig have names that don't match what they hold, which makes the login and registration code hard to read and easy to get wrong. The "debug" flag is really whether a user is logged in. The "user type" holds a Y/N flag for whether the profile is complete. The "nick name" holds the actual user type. The "token" is the phone number, the "phone" is the contact name, and the "user name" is a picture URL. Every field should have a name that says what it holds. Behaviour and stored preferences must not change.

Today the map screen makes every decision through misleading names. startRegistration sends a user to RegistStep2Activity when AppConfig.nickName is "3" or "9", and to RegistStep3Activity otherwise. So nickName is the user type. onActivityResult and the head-picture and publish buttons all do nothing unless AppConfig.isDebug is true. That flag is set by LoginTask, AutoLoginTask and BaseApplication's auto-login, and cleared on logout, so it is really the login state. For request codes 105 to 110, and for the publish buttons that show the complete-info dialog under codes 141 and 142, the check is AppConfig.userType equal to "Y" or "N". That value comes from the login response's getFlag, so it is a profile-completeness flag and not a type at all.

The underlying problem is naming, not logic. Anyone reading "userType.equals("Y")" next to "nickName.equals("3")" will misread both. isDebug also looks like a build switch that someone might turn off. I want each field renamed to match its content: login state, profile-complete flag, user type, phone number, contact name and photo URL. I don't want to add comments or parallel alias fields. Aliases would leave two names for one value and invite them to drift apart.

This is a chain rename. userType takes over what nickName held, userPhone takes over what token held, and the name isLoggedIn already exists on a different flag. So it has to happen everywhere in one step. Any file left on the old names would quietly read the wrong value. The existing isLoggedIn is the gate on the version check in SystemSetActivity, and it needs a new name before isDebug can take its place. isNetworkAvailable probably fits what it gates, but I should look at where it is set. The comment beside that check says the check runs only when logged in, which may no longer read right after the rename. The AppConfig declarations themselves and any other readers of these fields still need a look.

The values and preference keys must stay exactly as they are. BaseApplication should go on reading shared_user_type, shared_phone_number, shared_user_name, shared_user_picture and shared_echo_data_flag, with "N" still the default for the profile flag. That way users who already have auto-login data stored load the same values into the renamed fields. Logout should still clear the login flag, set userId to -1, blank the strings and reset the profile flag to "N". The user type, formerly nickName, goes back to an empty string. The map screen's checks keep their literals, "3"/"9" for the user type and "Y"/"N" for the profile flag, so routing is unchanged. I also update the javadoc on startRegistration and onActivityResult, and the inline comments about "N", so they name the new fields.

Beyond this screen, the same rename reaches LoginTask, AutoLoginTask, BaseApplication and SystemSetActivity. It also reaches the tests: AppTest's reset and its loggedIn helper, and StartHomeTest wherever it sets the login flag, the phone number or the profile flag directly. The log line in LoginTask that prints the flag's name should print the new one.

The tests should pin the behaviour through the new names. A user who is logged in with a complete profile, returning RESULT_OK from the login request, should land on PublishCarSourceActivity. A user whose profile flag is "N" tapping publish should get the complete-info dialog under 141 or 142. A user type of "3" or "9" should start registration at step 2, and any other type at step 3. Logout should leave the fields in their reset state.